Our MVI models each name the same things differently. The view-state stream, the side-effect stream and the state-holder calls go by viewStateFlow, liveEvents, viewState, stateLiveData, sendSideEffect, updateViewState, postSideEffect and more. The seller purchase-cancel model should follow the one shared naming so it compiles against the reworked MVI base and the one-shot value type, and stays consistent with the other models.

SelmeRexCancelModelImpl passes everything through to its stateHolder. It exposes viewStateFlow and liveEvents by forwarding to the holder's properties of the same names, and its sendSideEffect and updateViewState call holder methods with those same names. The shared holder now uses emitSideEffect and setViewState, and the view-state stream is viewStateSource. The other models (SellerKYC step one and two, Carousel, BuyerPurchaseConclusion, BrameLin) are moving to these same names, so this file can't keep its own. The one-shot wrapper is now OneShotValue. I import it under the alias OneShotEvent, so the effect type keeps its local name and nothing else in the file has to change.

I keep the model's public sendSideEffect and updateViewState names as they are. Those wrappers are probably called from intent handlers elsewhere, so only their bodies change to call the holder's emitSideEffect and setViewState. The side-effect stream property has to match whatever name the contract now declares. I need to check that against the interface and make sure it doesn't collide with viewStateSource, because two overrides can't share a name. A test should check that a state set through updateViewState shows up on the view-state stream and that sendSideEffect delivers exactly one event to the effect observer.